The home-tab tests answer the location permission prompt unlike the system does. They call the activity's permission callback directly, so the activity may still think a request is in flight and never ask again. The ads-home case without location also never deals with the prompt shown at launch. Its check that the feature asks later is therefore weaker than it looks. The tests should answer prompts the real way, cover the denial at launch and the visible permission banner, and pin the home Wi-Fi scan to a known empty state. The empty-password case should also confirm that its toast appears.

Today two tests in HomeTabsTest answer the location prompt the same way. They grant ACCESS_FINE_LOCATION on the shadow application, read lastRequestedPermission from the activity's shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. That skips the path Android takes. The framework delivers permission answers as an activity result with the "@android:requestPermissions:" who-string. Going that way clears the activity's record of a pending request. A direct callback probably leaves that record set. Any later requestPermissions may then be ignored, and a test that expects a second prompt ends up leaning on stale state.

The riskiest case is adsHomeWithoutLocationAsksBeforeTheFeature. The activity probably asks for location as soon as it launches, and the test never answers that. When it later taps main_fun_signal and confirms the explanation dialog, lastRequestedPermission may still be the launch request. The test does not clearly prove the feature asked on its own. I want it to deny the launch prompt first and assert that main_wifi_permission is VISIBLE. Only then should it go through the feature's dialog and grant. After the grant, the existing checks remain: WQMSignalStartActivity is the next screen, and the banner is GONE.

Rather than copy the dispatch code into each test, I'll put it in the shared test helpers next to assertOpens and connectWifi, as answerLocationPrompt(grant). When granting, it records the grant on the application before answering. That order matters, because the activity may re-check the permission when the result arrives. It builds the result Intent with the permission names and a results array the same size as the requested permissions. It dispatches through internalCallDispatchActivityResult, then idles the main looper. With that in place, HomeTabsTest no longer needs the Manifest and PackageManager imports.

Next is scan state. connectWifi returns something I can put a shadow on, most likely the WifiManager. For the ads-home tests, and for the case that seeds the "funmark" prefs, I'll set empty scan results. The home screen probably reads scan results once Wi-Fi counts as connected or location is present. Without a fixed value, what it shows could depend on whatever the shadow holds by default. An empty list keeps the Wi-Fi tabs out of the assertions.

The password popup test already checks that an empty entry keeps the popup open. It should also assert that the latest toast is "密码为空", so a silent rejection doesn't pass. The input that follows, " s3cret ", keeps its current checks.

Other suites tidy imports, add cases or shrink a download size; none of them moves to the helper. The RiskActivity suite gains a permanent-denial case that still calls onRequestPermissionsResult directly. Moving it over is out of scope here. The edge case to watch in HomeTabsTest is a denial at launch that leaves the banner visible without blocking the next prompt from the feature. If the activity fails to ask again after that denial, the test should fail, since the point of the new helper is that a second request is honoured.